In the native reader, page layout cuts lines wherever the available width runs out, so words in Latin-script books get split across two lines with no hyphen. This makes EPUB text hard to read. A line should end before a word rather than in the middle of it. A word longer than a whole line, and CJK text, may still break at the edge.

Right now `ChapterProvider.breakLines` asks `paint.breakText` how many characters fit in the line width, forces at least one, and takes exactly that many. It never checks whether the cut falls inside a word. The fix goes right after that count. If the characters on both sides of the cut are word characters, meaning not a space and below the CJK range, I move the cut back to just after the last space in the line. The space stays at the end of that line. The cut only moves if that space is after the line's start. Otherwise the word is longer than the line, and the line keeps its hard break so the loop always advances. CJK text has no spaces between words, so it keeps breaking at the width, as it does today.

The existing EPUB test only checks the chapter opens. I'll extend it by calling `ReaderBooks.epub(more = 3)` to get enough text. The test then requires the first page to have more than four lines. It also checks that no pair of neighbouring lines has a letter at the end of the first and at the start of the next. That pins down the user-visible outcome, not the exact break positions.